The settings for moving downloads that match no known episode use misleading names. The "move unmatched downloads" checkbox and the target folder for those files are read and written through accessors that sound like a dark-theme toggle and a config directory. That makes the settings dialog and the episode-moving logic hard to follow and easy to misuse. The names should say what the settings do, and behaviour should stay the same.

In SettingsController, the dialog fills its newsgroup field from getConfigDirectory(). The checkbox action reads and writes isDarkTheme()/setDarkTheme(). The directory chooser starts from getConfigDirectory() and stores the choice with setConfigDirectory(). In EpisodeMover, though, an episode-less download returns null unless isDarkTheme() is true, and otherwise goes to getConfigDirectory(). So the boolean really means "move unmatched downloads" and the directory is where they go. The names lie about both. I'm renaming them to isMoveUnmatchedDownloads/setMoveUnmatchedDownloads and getUnmatchedDownloadsDirectory/setUnmatchedDownloadsDirectory, not adding new settings next to the old ones. That keeps one source of truth and the same stored preference keys, so saved user values carry over.

In PreferencesSettings the bodies stay as they are. The boolean still defaults to false. The directory still defaults to the work directory and still validates that it is non-null and a directory. Property change events still fire on the same keys. The AppSettings interface and any other implementations or callers probably need the same rename, and that still needs checking. A test should confirm that toggling the checkbox changes whether EpisodeMover returns null for an unmatched file, and that a chosen directory becomes the move target.